After a successful save, the personal-info screen and several other form screens freeze briefly before moving on. The success message and navigation should happen at once, without stalling the interface, so these screens feel responsive and stop risking unresponsiveness.

In the status 0 branch of the save response, the code shows a Toast with the server message and then calls Thread.sleep(200), swallowing any InterruptedException. Only after that does it route by login type. Type 0 continues to Welcome2Activity without finishing, and other types finish. This callback shows a Toast, so it probably runs on the main thread, which means the sleep just freezes the UI. The pause seems meant to let the toast appear before the screen changes. A Toast is queued and outlives the activity, so the pause probably buys nothing.

I could swap the sleep for a postDelayed call, but that keeps a pointless delay and risks running after the activity is gone. Deleting it is simpler. The same pattern appears in JiaShiActivity, ChangePwdActivity, CertificationActivity, the ShiMing activities and the insurance and car-register screens, so I remove all of them together. A test should check that status 0 still shows the message and follows the login-type routing, with no delay on the main thread.